The dialog click listener that handles the topic detail dialog's actions still refers to the lifecycle observable type by the unclear name a0_2 and reads values through a bare d() call. The related fragment, adapter and event handler are moving to the standard LiveData and MutableLiveData names. This listener has to read the same way so that readers can see it works on observable state. Behaviour must not change. The same items get grouped, the same topic id is read from the view model's current items value, and the same database transactions run.

The listener handles two dialog actions on TopicDetailFragment. The first one saves the trimmed subtitle as the title. It then takes the adapter's checked list and splits it into three groups by item type; one of them holds the details of NetworkItem entries. For each non-empty group it reads the current topic id from timelineViewModel.itemsData and runs a realm transaction through JournalItemBuilder. The second action saves the untrimmed subtitle and reads the adapter's selected list and the view model's selectedData. It runs one TopicItemTransaction with them and then clears the selection. Every one of those reads goes through d(), and the itemsData local is typed as a0_2, so a reader cannot tell that these are lifecycle observables being read for their current value.

The work around this file already uses LiveData and MutableLiveData. ElementAdapter declares checked and selected as MutableLiveData and reads them with getValue(). ElementEventHandler reads itemsData.getValue(). This file has to match, or it would no longer fit the types those classes now expose. So I change the import to androidx.lifecycle.LiveData and the type of the local that holds itemsData to LiveData. Every d() becomes getValue(): on checked, on selected, on selectedData, and on the three itemsData reads.

I considered a smaller step, such as keeping the local as a raw, loosely typed reference and leaving the raw List casts alone. Adding generics would be neater, but it would mean retyping the view model fields. That reaches beyond this listener and belongs with those declarations, so for now the casts to List, String and PendingAction stay as they are. I also leave n0_2 and its F/G calls alone. They are a separate kind of type, the realm wrapper, and renaming them here would mix two concerns.

The edge cases stay exactly as they are today. Each group still runs only when its size is greater than 0, so empty groups make no call. itemsData must still hold a non-null PendingAction whenever a group is non-empty, or the .id access fails, as the existing comment says. The two title updates keep their difference: one trims the subtitle and the other does not. I must not merge the three itemsData reads into one read taken before the checks. That would dereference a null value even when every group is empty, which the current code avoids.

Other places that read these fields probably need the same rename. The view model's itemsData and selectedData declarations need a look to make sure they expose LiveData. A test should pin down four things. With a mix of checked items, each non-empty group produces exactly one transaction carrying the id from itemsData. With no checked items, no transaction runs. The second action passes the selected list and selectedData id unchanged. The first action trims the title and the second does not.